The pause/exit tests each walk from the map to the mode panel with their own hard-coded steps. The home-key test always expects the sign-in panel, even when it is not offered. Both tests should reach the mode panel the same reliable way the shared level path does.

In the home-key test, the route to the mode panel is written out by hand. It calls skipTeaching, always waits for AniFace_QianDao, taps 605,280, runs 400, skips teaching again, taps PLAY at 360,580, waits for AniFace_Mode and skips teaching. A later test repeats only the last three steps. The shared toLevel in GameTest already does the same walk, but it checks showQianDao first, so it skips the sign-in panel when it isn't shown. It also waits 500 where this test waits 400. I'll split that walk into its own toModePanel helper, settle on 400, and have toLevel call it. Both spots in this file then use the helper.

A second call to the helper runs the showQianDao check again. That is probably false by then, so the sign-in tap gets skipped. I still need to confirm that. PayTest's award step now ends with a short run and skipTeaching, so the next helper call starts from a clean map. The tests should still reach game state 8 and state 6 within their existing timeouts.